The dots indicator's page-change handling relies on a separate runnable class in another package just to scroll the indicator after recolouring. The deferred scroll to the selected page should live with the callback, keeping its current behaviour, so the indicator no longer depends on that external class.

Today onPageSelected in DotsPageChangeCallback recolours the dots at once through indicator.updateDots(position). It then posts a DelayedCallbackRunnable, built with the position, a constant 1 and the indicator, onto the indicator's UI queue to do the scroll later. What that runnable does internally, and what the 1 means, is unclear from here. I want the scroll to be visible in this file and the cross-package import gone, so I'll post a lambda that calls a smoothScrollToPosition(indicator, position) helper.

I'm keeping post rather than calling the scroll directly. The existing comment explains that the deferral is deliberate, probably so the indicator has finished its layout first. The helper has to exist, either static in this class or statically imported, and it should match whatever DelayedCallbackRunnable did. That includes the meaning of the 1, which I still need to check. After that I need to see whether DelayedCallbackRunnable is used anywhere else before deleting it. A test should check that selecting a page updates the dot colours right away and that the indicator scrolls to that position once the posted work runs.